Logging calls in the shared utility class use CrashLogger's cryptic one-letter methods, `d` and `e`. Other screens call `logError` for the same purpose. The result is three spellings for two intents, and a reader cannot tell at a call site whether a message is just a debug trace or a handled exception that should be reported. All call sites should use one clear, descriptive naming scheme for "debug note" versus "caught exception worth recording". Tags, messages and when logging happens must not change.

In SpUtility, failures in the catch blocks go through CrashLogger in two ways. The openKeyboard failure and the getColorFromPref fallback go through `CrashLogger.d` with a string built from the exception. The drawable-tinting blocks ("1-", "2-", "3-") and the AD_CRD_num parse ("5-") pass the exception itself to `CrashLogger.e`. Activities such as ReferenzeActivity, MovimentoActivity and InfoActivity use `logError` for the same kind of handled exception. The single letters mirror Android's Log and hide the real distinction: one call is a plain debug line, the other records a swallowed exception for crash reporting.

I am settling on two intention-revealing names. `logDebug` replaces the `d` calls and `recordCaughtException` replaces both `e` and `logError`. I am not keeping `d`/`e` as thin aliases, because that would keep the mixed style alive. Every call keeps its current tag ("SP_Utility"), its message prefix and its exception argument. The fallback behaviour around each catch stays as it is: iMaxCards still drops to 1, and strFinalColor is still emptied. Only the logging entry point changes.

CrashLogger itself needs the matching methods, and probably the old ones removed. Any remaining call to `d`, `e` or `logError` elsewhere in the project still needs a look, because those would stop compiling. The compiler is the main check here. Beyond that, a test should confirm that a caught exception passed to `recordCaughtException` still reaches the crash reporter with its tag and message intact, and that `logDebug` stays a plain log without recording anything.